Some names in the wallpaper detail screen say the wrong thing about what they hold. The static `UriFromfile` field holds a plain filesystem path, not a URI. The local `imageName` in both save tasks holds the `File` being written, not a name. Anyone reading the set-wallpaper flow has to trace each use to learn what these values really are. I'd like them renamed so each name says what it holds, with the comments and log text that mention them updated to match. Saving, scanning and setting the wallpaper should behave exactly as they do now.

The set-wallpaper task stores a path in the public static `DetailScreen.UriFromfile` before its background work starts. It builds the path from external storage, the `/OnlineWallpapers/` folder and `wallName`. Later, on KitKat and above, `onPostExecute` reads it back to call `getImageContentUri` and passes that result to `getCropAndSetWallpaperIntent`. The value is a `String` path. It only turns into a content URI at that lookup. The name suggests it is already a `Uri` built by `Uri.fromFile`, and the log lines around it encourage that reading. I want to rename it to `savedWallpaperPath`, which says both what it is and where it comes from.

In `doInBackground` of both the set task and `SaveWallpaperAsync`, the result of `resolveInside(dir, wallName)` goes into a variable called `imageName`. That variable is then opened with `FileOutputStream` and passed to `MediaScannerConnection.scanFile` via `getPath()`. It is a `File`, and `wallName` is already the actual name, so `imageName` next to `wallName` reads as two names. I'll rename it to `imageFile` in both tasks so the duplicated save code stays parallel and easy to compare.

I'm deliberately limiting this to renames. I'm not changing the field's type to `Uri`, making it an instance field, or passing the path through the task's result. Any of those would change how the value is built or shared between `onPreExecute` and `onPostExecute`. I don't want that mixed into a readability change. Keeping it a static `String` means every read and write stays the same apart from the identifier. The same kind of naming cleanup is happening in a few other files alongside this one, such as clearer parameter and local names. This file only needs its own identifiers fixed.

Because the field is `public static`, other classes may reference `DetailScreen.UriFromfile`. I still need to search the whole project for that before renaming, and update every use so nothing breaks at compile time. The `imageName` locals are scoped inside their try blocks, so renaming them touches nothing outside each method. I'll also update the text in the two `Log.e` calls, which embed the old field name in their message strings. Otherwise the logs would describe a variable that no longer exists. The doc comment on `SaveWallpaperAsync` also names the field, saying that task does not set it. I'll update that comment so it stays accurate, since that task still doesn't touch the path.

There are no new edge cases from the logic itself. The path still comes from the same concatenation, `resolveInside` still confines the written file to the folder, and the scan still uses the same `image/jpeg` type. The one thing I must get right is consistency: every read in `onPostExecute` must use the same renamed field that `onPreExecute` writes. Otherwise the crop intent would get a stale or null path.

For verification, the project must compile with no leftover references to `UriFromfile`. A test or manual check of the set-wallpaper flow should confirm three things. The value passed to `getImageContentUri` equals the storage directory, `/OnlineWallpapers/` and `wallName`. The file is written and scanned at that location. The save-only task still writes and scans the image without setting the static path.